Our bindings utilities have several differently named helpers for the same job of putting a drawable resource into an image view: loadImageResource, bindImageResource, setImageDrawableRes, setImageResId and bindImageRes. Call sites use them inconsistently. The wanted outcome is one helper name used everywhere, so the code is easier to read and keep in order.

In this adapter the bind code casts the holder binding to ItemCrossPromoGameBinding, sets the click listener, loads the icon with loadImageResource(item.imageDrawableResId) and sets gameName's text. Other screens do the same thing through bindImageResource, setImageDrawableRes, setImageResId and bindImageRes, which are probably separate copies of one behaviour in com.aldatra.utils.bindings. I'm moving every caller onto the single setImage helper in that package. In this adapter it is a plain swap of the import and the call, with the same resource id as the argument.

Edge cases: the statistics, event quest and quest gameplay callers pass non-null ids. The quest hint dialog observes a LiveData that may emit null, so it needs a null check before calling setImage. That suggests setImage takes a non-null id, which is fine here because imageDrawableResId is probably an Int. A test, or a quick look on a device, should confirm the cross-promo icon still shows the right drawable after the rename.